For a camera reached over its own hotspot, the settings pages show nothing or the wrong values for most settings. Its config fields come through under config names such as needMotion with 1/0 or numeric levels, while the pages look up attributes such as pirSwitch with true/false or named options. The attributes built for these cameras should use the names, values and option lists the pages expect, so these cameras can be viewed and changed.

Today AttributesTransformer turns every set field of the DeviceConfigBean, except serialNumber, into a Modifiable whose name is the field's own name and whose value is the raw config value. The settings pages read attributes by their server names, like pirSwitch, pirSensitivity or nightVisionSwitch. They expect switches as booleans and levels as named options, so a hotspot camera's needMotion 1 or motionSensitivity 2 never match. I plan to keep one shared table of field-to-attribute settings in settingcore, not a map local to this transformer, because the write path in DeviceSettingCore.getNewConfig has to do the reverse conversion. A single table stops the two directions from drifting apart.

For each config field I look the field up. If it is found, I set the attribute's name, its converted value and its options. If not, I keep the old behaviour of using its own name and raw value. For a switch the options stay null. A config value outside the known list is passed on unchanged, not dropped. A test should check that needMotion 1 becomes pirSwitch true, that motionSensitivity 2 becomes pirSensitivity "mid" with the level options, that videoSeconds keeps its number, and that an unmapped field keeps its name.